The onboarding screens call library code through unclear short method names, such as ButterKnife.b(view, this) and mViewPager.b(listener), instead of the public APIs. This makes the code hard to read and probably fragile against library updates. The onboarding fragment should bind its views and register its page-change listener through the libraries' documented methods, with no change in behaviour.

In FFOnBoardingFragment, onCreateView binds views with ButterKnife.b(view, this), which takes the view first and the target second. The method that builds the ViewPager calls mViewPager.b(pageChangeListener) after setting the offscreen page limit. These short names are unclear and do not match the public API that the neighbouring onboarding classes are also being moved to. The public ButterKnife method is bind(this, view), with the target first, so the argument order has to flip as well as the name. The ViewPager registration becomes addOnPageChangeListener.

The ordering stays where it is. Binding still happens in onCreateView before the view is returned. The listener is still handed over only after mAdapter exists, because its callbacks read mAdapter. The other onboarding files need the same treatment for ButterKnife, fragment transactions, the ActionBar and Picasso. Other places that use these short names probably need a look too. A test should check that the bound views are non-null after onCreateView and that swiping pages fires the listener.